Today the complete-profile screen is tested only in isolation: the test opens it directly for a signed-in user. A separate home-screen test only checks that an incomplete profile gets sent to it. Nothing covers the whole loop. That loop starts with a new member with no designation landing on the home screen and being redirected to the profile form. After saving, the member comes back and ends up registered for the event with the home screen loaded. We want one test that covers the whole gate end to end, so a regression anywhere along it is caught.

Right now the profile test calls signIn for an existing account and clears the designation. It then builds CompleteProfile with no intent and checks the validation error, the city search and the saved User. In the event-detail test, incompleteProfileIsSentToCompleteProfile separately shows that MainActivity starts CompleteProfile and has not finished loading at that point. Neither test follows the result back to the home screen, so nobody checks that saving the profile actually lets the member into the event.

I plan to fold both into a single test, theHomeSendsAnIncompleteProfileHereAndRegistersOnceItIsSaved. It creates a fresh member with newMember and blanks the designation. It opens the home screen with home(user) and waits until peekNextStartedActivity is non-null. It asserts that the started intent targets CompleteProfile, then builds the form from that exact intent rather than a bare one. Using the real intent matters because any extras the home screen passes are then honoured. After the existing validation and save assertions, I hand the form's result code and result intent to main through receiveResult. Then I wait for "You are Attending this event" to appear and for loaded(main) to become true. A fresh member is better than a seeded account here, because registration has to actually happen rather than already be in place.

This reuses home, loaded and newMember from EventDetailNewTest, so those helpers need to be statically importable. The old incomplete-profile test in that file becomes redundant and should go, along with its now-unused imports of CompleteProfile and opened. The test should pin down three things: the redirect target, the persisted designation and city, and that the result path ends in the attending message with the home screen loaded. The attending message only appears if the redirect really leads to registration.